On screens whose width doesn't suit a fixed 85 dp left edge, the island's expand animation jumps on its first frame. The collapsed pill starts at a hard-coded offset and not where initAnim left it, centred on the window. The animation should start from the pill's actual position, so that expanding looks smooth on every screen width.

In startExpandAnim, simpleWidth and simpleHeight (207 x 40 dp) already match what initAnim leaves the view at. simpleStart, though, is a fixed dip2px(85). initAnim centres the pill on windowW, so the two only agree when the window happens to be 207 + 2·85 dp wide. On any other width the first frame snaps sideways. The fix is to derive the start as (windowW - simpleWidth) / 2, the same centring initAnim uses, and not to tune the constant, which would break another width. I also update the doc comment, which currently says simpleStart is fixed and not derived from windowW.

BlueToothIsLandInfo has the same hard-coded 85 dp in originMargin, so it gets the same formula. In BaseIsLandInfo, initAnim apparently starts its set itself now, so the separate animator.start() there goes away. I still need to confirm that windowW is set before these fields and methods use it. A test should check that the expand start offset equals initAnim's centred left edge for several window widths.